The helper that supplies the app's version name for every request's ApplicationInfo has an unclear name, `d0`. The dp-to-pixel helper has the same problem with `Z`. Call sites across the activities, fragments and listeners read as noise. Give these helpers descriptive names so the request-building code explains itself.

Every request body built in this fragment wraps the result of `com.bumptech.glide.c.d0(...)` in an `ApplicationInfo`. That holds for the dream list page load, the delete/decode record and the decode call made through `fragment.activity`. Judging by how it is used, `d0` returns the version name for a context. The name says nothing about that, and the same call is repeated in many other request builders. The sibling helper `Z`, used for padding, is probably dp-to-px. I am renaming the helpers to `getVersionName` and `dpToPx` rather than adding wrapper functions next to them. Wrappers would leave two names for the same thing, and callers would keep drifting back to the old one.

Behaviour must not change. Only the identifier at each call site changes, and the arguments stay the same: `activity` here and `fragment.activity` in the handler. The declarations in `c` have to be renamed too, along with every caller in both the Java and Kotlin sources, including the files that import `c` directly. Any caller I miss will fail to compile, so a full build is the real check. A light test could confirm that the serialized `ApplicationInfo` still carries the version string.